The three `setCustomKey` overloads in `CrashLogger` (for String, boolean and long values) call their first parameter `str`. That says nothing, and it does not match the "key" label used in the null check. The parameter should be named `key` so its purpose is clear to readers and in IDE hints. Behaviour must stay exactly the same.

Each `setCustomKey` overload does three things. It null-checks its first argument with `Intrinsics.checkParameterIsNotNull`, passing the label "key". It logs "name=value" through `Logger.debug`. Then it forwards the pair to the matching Crashlytics setter: `setString`, `setBool` or `setLong`. The logic is correct. The only problem is that the parameter is named `str`, which hides its role and does not match the "key" string reported on a null argument. Renaming it to `key` in all three overloads brings the name in line with that label and with what Crashlytics expects.

This is a pure rename. Java callers bind by position, so call sites need no changes. Overload resolution depends only on the second parameter's type, so it is unaffected. The null-check message already says "key" and keeps its current text. If any Kotlin callers use named arguments, they would probably see the new name; that still needs a look. I leave the nearby exception-logging method alone. No new test is needed beyond confirming that existing behaviour holds: the same log line and the same Crashlytics call for each value type.